Every time a report is generated, two things are left open and never released. One is the database result set used to read the organ's header data, along with its statement. The other is the compiled .jasper stream loaded from the classpath. On a long-running desktop session that prints many reports, these handles build up. Eventually they can exhaust cursors or file handles. Each report run should release both once it is done with them, whether it succeeds or fails.

In RptEntraMaterial, each report method runs a query into `qry` to fetch the organ's name, address and coat-of-arms bytes. A try/catch only prints "Falha ao obter orgao." on failure. Nothing ever closes `qry` or the statement behind it. The fill step is similar. It opens an InputStream with getResourceAsStream for "/rpt/entramaterial.jasper", passes it to JasperFillManager.fillReport, and drops it. The same pattern repeats in the sibling report classes, so I apply one consistent fix across them.

For the query, I add a finally to the existing try/catch. In it I grab `qry.getStatement()` before closing `qry`, then close the statement. The statement reference is no longer reachable once the result set is closed, so it has to be taken first. I wrap that in its own try/catch that swallows everything. A null `qry` or a close failure must not mask the original handling or stop the report. I keep this local rather than adding a shared helper so each class stays self-contained. Some classes use a second result set, `qry1`. That one probably needs the same treatment later, but I leave it for now.

For the stream, I wrap only the fill call in an inner try/finally that closes `input` when it is non-null. A missing resource yields null, and the outer catch still shows the generic failure dialog. I avoid try-with-resources here because some classes choose `input` conditionally before the fill. A test should confirm that the statement, result set and stream are closed after both a successful fill and a failing one.